In the face-ID pay dialog, if WeChat or Alipay was selected and the server's pay-type list then hides that method, the mode resets but the checkbox stays checked and the price/button state isn't refreshed. Pay then just shows a toast. The dialog should instead show nothing selected and disable the pay button.

Today, when payTypeList lacks "2", the WeChat layout is hidden, and if mode was 2 it is reset to 0. "3" and Alipay are handled the same way. Nothing else is touched. payDialogWeixinCb or payDialogZhifubaoCb keeps its checked state inside a gone layout, and the price and button presentation still reflect the old selection. The user sees a pay button that looks active but only toasts on press. The mode variable and the visible UI disagree, so that is the bug.

In each reset branch I will uncheck the matching checkbox and call initPriceData(), which probably recomputes price text and button enablement from mode. That keeps the existing source of truth instead of adding separate button logic here. I still need to check that setChecked(false) doesn't fire a listener that changes mode unexpectedly, and that initPriceData disables the button when mode is 0. I'll also update the comment. A test should select WeChat, then feed a list without "2", and assert that the box is unchecked and pay is disabled. The same check applies to Alipay with "3".